When the remote config holds malformed JSON for promo codes or providers, the app can crash instead of falling back. Today only some parse failures are handled. Any bad JSON should be handled the same way: logged when strict mode is on, otherwise ignored with a fallback. That way a bad config push does not take down the app.

FirebaseRemoteConfigSource reads raw strings from remote config and parses them with Gson, for example gson.fromJson(raw, PromoCodeItem[].class), and the same for provider items. Both parse blocks catch only IllegalStateException. Gson reports JSON that is syntactically broken or has the wrong type mostly through JsonParseException and its subclasses, such as JsonSyntaxException. Those are not IllegalStateException, so they slip past the catch and probably crash the calling stream. What the catch block does stays the same: it checks strictEnabled and logs through logger when that is on.

I widen both catch clauses to a multi-catch of IllegalStateException and JsonParseException. Catching RuntimeException broadly is tempting, but it would also hide real bugs in the mapping code inside the try, so I keep the net limited to Gson's parse failures. Both sites need the change, plus the import. Tests should feed invalid JSON and also a JSON object where an array is expected to each parser. They should check that there is no throw, that the fallback is used, and that logging happens only when strict mode is on.